When someone edits an existing video post, removes its video, picks a different one from the album and republishes, the saved length may still be the old one (02:15) instead of the new clip's. Editing must store the new video's duration, and a test should guard this so listings never show a stale length.

The video tests already cover opening a video by title, publishing and reading back the stored record through helpers like openVideo, publishAs, page, back and video(0). None of them walk the edit flow where the video itself is swapped. In that flow I delete the current clip, tap the add button, go through the publish screen's AlbumSelectVideoFragment into the album picker, choose the first item and confirm. The risk is that the edit path keeps the duration it loaded with the post and sends that instead of the newly chosen file's length.

I add a test that seeds the gallery with VID_0002.mp4 at 8000 ms and runs that whole route through Host taps and follows. It waits for the album screen to finish, backs out to the detail screen and publishes. It then asserts that the stored duration is "8". That value matches the new clip, not 02:15. If the edit path turns out to ignore the new clip's length, the fix belongs there, but this test is what pins the behaviour.